When a user logs out and goes back to the "借钱" home tab, the guest guide button does not look the way it does for someone who never logged in. Its text color and the surrounding layout background keep the styling from the logged-in state. After logout, the home screen should look exactly like the guest version: the limit button's text and the main layout background should both use the primary color.

In TabHomepageFrag, the branch that switches the home screen to its guest look hides the waveLoadingView, gives limitBtn the white selector background, and sets its text, gravity and compound drawables. It never sets limitBtn's plain text color or mainLayout's background. A fresh guest launch probably shows the right colors because they come from the layout defaults. A logged-in session probably changes those two properties to something else, and since the guest branch never resets them, the old colors stay after logout. The highlighted text span from AppUtils.highlight only colors part of the string, so it does not cover the base text color.

The fix is to set both values explicitly in that guest branch. limitBtn's text color and mainLayout's background both become R.color.colorPrimary, so the result no longer depends on earlier state. I prefer this to tracking down and undoing the logged-in styling wherever it is applied. Setting the values in the branch is simpler and stays correct however the previous state got there.

The test runs the whole flow. It logs in, waits for circleProgressBar, goes to "我的", taps exit_btn and confirms, then waits for loginBtn. It goes back to "借钱" and waits for guidePager. It then asserts that limitBtn's current text color equals colorPrimary and that mainLayout's background is a ColorDrawable whose color equals colorPrimary. That means the background has to end up as a plain ColorDrawable, not some other kind of drawable.